The coroutine lock code in app.coroutine depends on a sentinel type imported from androidx.emoji2.text under the unclear name t_2, which has nothing to do with emoji. The sentinel states should use a clearly named type owned by the coroutine code, removing that accidental dependency.

Right now SentinelStates builds emptyState and pendingState as instances of t_2 from androidx.emoji2.text. In SuspendableLock, the suspend path holds emptyState in a local of that same type before the CAS loop that installs the PendingContinuation only while the state is still emptyState. So the lock's logic rests on a type from an unrelated library with a meaningless name. I plan to switch both the field declarations and the local to a Symbol type, constructed with the same "NONE"/"PENDING" names and the same second argument 2. I will also drop the emoji2 imports.

Identity is the key constraint. The comment on SentinelStates says these must stay shared instances compared by reference, so I keep them as static finals and introduce no equals-based checks. Other references to t_2 probably exist elsewhere and still need a look. A test should pin that the lock acquires from the empty state, that contended callers suspend, and that the emptyState seen is the same instance as SentinelStates.emptyState.